The repayment bottom sheet for a grant, with its "Scheduled" and "History" tabs, is written against cryptic names that do not match the Material, fragment and resource APIs the rest of the app uses. Examples are a base class called j_2, lifecycle overrides named v2, x1 and y1, view ids under R.ViewIds, and helpers such as B0() and u0(). Sibling bottom sheets are moving to the standard API names. This one should too, so that it builds alongside them and readers can follow its lifecycle. Its behaviour must not change.

The sheet builds a dialog, applies a theme, and inflates fragment_view_all_rg_transactions. It wires a close button and adds two tabs in a fixed order: "Scheduled" at position 0 and "History" at position 1. It selects the tab given by selectedTabPosition and places a starting RgTransactionListFragment into showLayout by hand. It tints the two tab icons and only then attaches BottomSheetTabListener. All of this is expressed through names like j_2, i_2, v2, x1, y1, B2, f2, r(), i(), q(), u(), g(), B0() and u0(). The class also creates androidx.fragment.app.a_2 directly from the manager. None of this says what is being called, and it diverges from the sibling sheets. Those, such as the all-goals sheet and the company-search sheet, now extend BottomSheetDialogFragment and use R.id, getChildFragmentManager() and compat.ColorUtils.

I map each name by its role in the lifecycle. The dialog factory becomes onCreateDialog and casts to BottomSheetDialog, still with BottomSheetExpander(3) as the show listener. x1 becomes onCreate, with B2 becoming setStyle and the same numeric style and theme. y1 becomes onCreateView. f2 in the factory becomes setArguments. On TabLayout, r() is newTab, i() is addTab, q() is getTabAt, u(tab, true) is selectTab, and g() is addOnTabSelectedListener. The types move to TabLayout.Tab. R.ViewIds becomes R.id, u0() becomes getActivity(), and v.a_2.getColor becomes compat.ColorUtils.getColor. That matches the dashboard fragment's treatment of the same tinting code.

The one spot where I do more than rename is the transaction. Building the transaction object straight from the FragmentManager is not how the public API works. The all-goals sheet already switches to manager.beginTransaction() in the same situation, so I do the same. B0() maps to getChildFragmentManager(), so the list still nests inside the sheet. j() becomes replace and o() becomes commit. There is also a call to m() on the transaction, and its meaning is unclear. The sibling sheet keeps it as-is, so I leave it in place rather than guess. The tab calls t(), p() and f() are left as they are for the same reason. Those short names still need a look later.

Order matters and must not change. The listener has to stay attached after selectTab. Otherwise the initial selection would reach BottomSheetTabListener and add a second list fragment on top of the hand-placed one. The hand-placed fragment keeps the same mapping as the listener: position 0 gives grantId with "active" and true, and any other position gives "inactive" and false. The getActivity() null check still guards the tinting. Tab 0 keeps bg_0461E5 with ic_investment, and tab 1 keeps bottom_sheet_selected_tab with ic_history.

Other files need to agree with this. BottomSheetTabListener is constructed with this and probably reaches back into the sheet, so any members it calls by the old names must be checked. The same goes for ClickDispatcher2 case 21, which presumably dismisses the sheet. Callers that used to treat the result of newInstance through the old base type should also be checked, though they probably just call show.

A test should open the sheet with each starting position and check several things. The matching tab is selected, and showLayout holds exactly one RgTransactionListFragment with the right status string. The tab icons carry the expected tint. Tapping the other tab goes through the listener and swaps the content, and the close button dismisses the sheet. It should also check that arguments written through setArguments are readable when the fragment is recreated.